The click handler for the main screen and the two-button dialog still relies on project-local helpers: a parameter-check class, a sign-in client wrapper, and a launcher method with the unclear name `a`. The files around it are moving to the Kotlin runtime checks, the Google sign-in client and the AndroidX result APIs. This handler should use those same library types so the codebase has one way of doing each thing. Opening Settings should replace whatever fragment is showing, not stack a new one on top of it. Sign-in and dialog dismissal must behave as they do now.

Today the handler switches on `kind`, with three branches. In case 0 it sets `currentFragment` to 5, puts a `SettingFragment` into `R.id.fragment` through `addFragment`, sets both title views to "Settings" and hides the settings icon (8, View.GONE). In case 1 it reads `googleSignInClient`, typed as the local `SignInClient`. If the client is set, it passes the client's sign-in intent to `signInLauncher.a`. If not, it calls `ParamChecks.throwUninitialized` and then `throw null`. The default branch checks the `TwoButtonDialog`, asserts its `dialog` is non-null and dismisses it. Every null check except the `target1 != null` test goes through `ParamChecks`.

The main reason for this work is consistency. `CsvImportCallback`, `BorderedTextView`, `ToolbarClickListener` and `TaskRunner` are all switching to `kotlin.jvm.internal.Intrinsics`. If this handler kept `ParamChecks` and `SignInClient`, those local classes could not be retired. Also, `MainActivity.googleSignInClient` is probably being retyped to `GoogleSignInClient`, and this handler has to match it. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `signInLauncher.a` becomes `launch`, which only works if the `signInLauncher` field is typed as a real `ActivityResultLauncher`. That typing in `MainActivity` still needs a look.

For Settings I plan to call `replaceFragment` instead of `addFragment`. Adding on top probably leaves the previous fragment alive underneath. I'm assuming `MainActivity` has a `replaceFragment` with the same argument list (fragment, container id, tag, back-stack flag), and I still need to confirm that, and that the `true` flag still puts the transaction on the back stack. Keeping `addFragment` and removing the old fragment by hand would spread fragment bookkeeping into this click handler, so I won't do that.

Edge cases stay as they are. A null sign-in client must still throw rather than fall through to `break`, so `throw null` stays after the Intrinsics call. A null `AlertDialog` must still fail the check before `dismiss`. Tests should cover these:
- Tapping Settings twice leaves exactly one `SettingFragment` in the container.
- Both titles read "Settings" and the icon is GONE.
- An uninitialized client raises the uninitialized-property exception naming "googleSignInClient".
- The dialog branch dismisses the dialog.